On the scheduled screen, the toolbar's action button that opens the delivery-address popup carries no label, so users cannot tell what it does. It should read as the address control, the way the other reused toolbar buttons across the app should each say what they do.

In ScheduledActivity, the branch that builds a SelectAddressHelper makes binding.toolbarBasic.actionButton visible and wires it to prepareDeliveryDetailsForPopup(false). Nothing sets the label that sits with that button. The toolbar layout is shared: another screen uses the same actionButton as a refresh control, so the label cannot be fixed in the layout. Each screen has to set its own text when it gives the button a job. I will set it right after wiring the click listener, in the same branch. The fragment branch is left alone.

I reach the label with root.requireViewById<TextView>(R.id.actionButtonLabel) rather than a binding field, probably because the binding does not expose it. requireViewById fails loudly if the layout ever loses that id, where findViewById would give back a null. I still need to check that the project's minimum SDK supports it. The same pattern goes into the other toolbar screens. A test should check that in address mode the label shows the address string.